The UI tests that need a signed-in user each sign in their own way. Some borrow a helper from another test class, some drive the login screen inline, and one posts a quick-pay order over raw HTTP. We want one shared way to reach a signed-in screen, so tests stop depending on each other and stay consistent.

In J17Test, the test `giftExchangedWithinTheBalanceAndRefusedBeyondIt` gets its signed-in driver from `J22Test.signedIn()`. That helper resets the backend, launches `LoginActivity`, types the seed account's credentials, taps login and lands on `MainActivity`. Other tests copy this setup or borrow it, for example through `J12Test.loggedIn` or inline login steps in J15Test. So one test class quietly depends on a helper kept inside a different test class, and if J22Test is reorganised, J17Test breaks.

I'm moving sign-in into a shared `TestApp.signedIn(activityClass, intent)`. It takes the start screen, so J23Test can start on `MerchantDetailActivity` and pay through the real UI. The helper in J22Test goes away, so every caller has to switch, including this file. Here the switch means calling `TestApp.signedIn(MainActivity.class, null)` and importing `MainActivity`. The flow after that stays the same: tap `main_rb4`, then `discover_points_mall`, and still expect `PointsMallActivity`. That assertion is what shows the shared helper leaves us signed in on the main screen, just as the old one did.